The room's network helper chains every call through two single-letter operators, `.v(ResponseFunc())` and `.a(RxSchedulers.ioToMain())`, and its class comment tells contributors to copy that chain. Nobody reading the file can tell what those operators do. That makes each call hard to review and risky to copy when adding an endpoint. Each call should plainly unwrap the server response and then apply the shared io-to-main scheduling, written with standard RxJava operators. Callers must see the same results, the same errors and the same threading. The same cleanup applies wherever `ioToMain()` is attached the same way.

Every method in `ScreenApi` has one shape. It gets `ScreenApiService` from `ApiServiceManager`, builds a body with `RequestParam` where needed, and then chains two calls on the returned `Flowable`: `.v(ResponseFunc())` and then `.a(RxSchedulers.ioToMain())`. The object's KDoc repeats that chain as the pattern for new calls. The names `v` and `a` are unclear. Judging by their arguments, the first is meant to map the raw response through `ResponseFunc`, and the second is meant to apply a transformer from `RxSchedulers`. Nothing in the names says so, and a reader has to trust that guess for more than thirty methods.

The need is readability and a pattern contributors can follow. I will express the same intent with the operators RxJava is known for. `map(ResponseFunc())` unwraps the payload, and `compose(RxSchedulers.ioToMain())` applies the scheduling transformer. `ResponseFunc` is probably a `Function` from the wrapped response to its data type, and `ioToMain()` probably returns a `FlowableTransformer`. Those are the argument types `map` and `compose` expect, so each replacement should keep its current return type, such as `Flowable<Boolean>`, `Flowable<LiveManageInfo>` or `Flowable<Any>`. I still need to confirm both signatures before relying on that.

I am keeping the order exactly as it is, map first and compose second. If the transformer does the usual `subscribeOn(io)` plus `observeOn(main)`, the unwrap in `ResponseFunc`, and any error it raises for a failed response, still runs upstream of the main-thread hop. Errors then reach subscribers on the main thread as they do now. Swapping the order would change which thread the unwrap runs on, so I won't.

I considered adding a small shared helper or extension so each method calls one thing instead of two. The class comment deliberately describes a visible, uniform two-step chain, and a helper would hide it again behind another name. A plain one-to-one rename across every method is easy to review. I will update the KDoc so it names `.map(ResponseFunc())` and `.compose(RxSchedulers.ioToMain())`, since new calls are meant to copy it.

The edge cases are type inference and uneven indentation. Some methods, like `updateVideoEncoderRate`, return `Flowable<Any>`, and `postLiveNotice` takes both a path argument and a body. I need each to still infer correctly after the change. The indentation varies between methods, and I will keep each method's existing indentation.

Outside this object, `ShareToBXMomentDialog` applies `ioToMain()` through `.a(...)` on a 100 ms timer. That becomes `.compose(...)`, and the other single-letter calls on that line are out of scope for this change. Other places that attach the transformer the same way probably need the same edit, and a project-wide search should find them. For tests, I want checks that a representative call, such as `fetchAuthorInfo`, emits the unwrapped data type. A failing response from `ResponseFunc` should still reach the subscriber as an error, and the result should be delivered on the main scheduler. Swapping in trampoline schedulers would make these deterministic.